Several spots in the auth provider view model use casts that are redundant or unchecked. They make the compiler report warnings and suggest the types are less certain than they are. I want these casts gone so the build is clean and the code reads plainly, with the connection, MFA-failure and risk-screening flows behaving exactly as they do now.

In the correlation success branch, `correlationResult.data` is already cast to String when it goes to `WidgetEventHelper.triggerOnCorrelationIdReceived`. After that cast succeeds, Kotlin smart-casts the value, so casting again in the `pollConnection` call is redundant and I can pass `correlationResult.data` as it is. In the failure branch, the safe cast `as? FdpErrorData` seems unneeded: the error result's `data` is probably already typed as a nullable `FdpErrorData`, so `correlationResult.data?.code ?: ""` gives the same value, with an empty string still used when there is no data. I need to confirm that type in the ApiResult declaration. In the risk-screening coroutine, `riskScreeningResult as ApiResult<Any?>` is an unchecked widening cast. If ApiResult's type parameter is covariant, which I still need to check, the plain assignment to `accountsLiveData.value` compiles with no cast, and the comment explaining the cast can go.

None of this should change runtime behaviour. A test should pin down three things: the correlation id string still reaches both the helper and `pollConnection`; the MFA failure analytics get the error code, or "" when there is none; and `accountsLiveData` receives the risk-screening result unchanged.